Suggestion chips can keep an action they should not have. When a suggestion with a chip action is shown and a later suggestion without one reuses the same chip, the chip stays clickable. Tapping it runs the earlier suggestion's action. A chip without an action should not respond to taps at all.

While fixing this, the controller should take Android's platform accessibility service directly instead of a custom wrapper. Its main-thread checks should also use the single main-thread helper on the UI executor that the rest of the camera code uses.

In `showSuggestion` the controller reuses one `chipView` for every suggestion. When the new overlay has a `chipAction`, it makes the view clickable and installs a new `ChipClickListener` bound to `newRequest`. When there is no action, it does nothing to the listener. So a chip that showed an actionable suggestion carries that listener into the next suggestion. The view is then made visible with the new content description, yet a tap still fires the old request's action. The fix belongs in that branch: a suggestion without an action has to actively reset the view, not leave it untouched.

Order matters in that reset. On Android, `setOnClickListener` marks the view clickable even when given null. So I clear the listener first and then call `setClickable(false)`. Doing it the other way round would leave a dead but still clickable, focusable chip, which also confuses TalkBack into announcing an action. The actionable branch stays as it is: clickable, then a fresh listener.

Separately, the constructor and field take an `AccessibilityState`, a project-specific wrapper. I want the platform `android.view.accessibility.AccessibilityManager` there instead, so the type says plainly what the controller relies on. The factory that builds this controller has to cast its provider result to `AccessibilityManager` to match. The provider behind it must actually supply the system service; that binding still needs a look. I also need to check each place in this class that calls into `accessibilityManager`, so the methods it uses exist on the platform class.

The main-thread guards are inconsistent across the codebase. This file and the suggestion runnables call `ExecutorSource.checkThread()`, while the mode-switch code calls `checkMainThread()`. I'm consolidating on one static `ExecutorSource.assertMainThread()`. It compares `Looper.myLooper()` with the main looper and throws `IllegalStateException` otherwise. `ExecutorSource` itself becomes a plain main-looper `Executor` that posts through a `Handler`. Every guard in this class gets switched: `enqueueSuggestion`, `updateTranslation`, `hideSuggestion`, `clearQueue`, `showSuggestion` and `showNextSuggestion`. The callers in `SuggestionRemover`, `RemoveRequestRunnable`, `CameraSettingsListener` and the mode-switch listener and controller get switched too, so no old name is left behind. In `updateTranslation` the camera state's accessor is now `getOrientation()` rather than `getRotation()`. The portrait test stays the same: `rotation % 180 == 0` counts as portrait.

Some edge cases are unchanged. `showSuggestion` still returns early, leaving the request queued, when suppressed or when `hasAccessibilityFocus` is set. That path never touches the chip, so a stale listener could only matter once a suggestion is actually shown. That is exactly where the reset now happens. A replacement from the same source goes through the same branch, so replacing an actionable chip with a plain one also clears it.

Tests should pin down the reported sequence. Enqueue a suggestion with a chip action and show it. Then show one without an action. The chip is visible, `isClickable()` is false, and `performClick()` does not invoke the first action. The reverse sequence should leave the chip clickable with the new action wired to the new request. For the thread helper, calling any guarded entry point off the main looper should throw `IllegalStateException`. Calls on the main looper should pass under Robolectric.